The signal provider hands back null for the Wi-Fi, cellular, Bluetooth and phone-status providers. Only GNSS has a real implementation. Any caller that asks for scans, cell info, beacons or location and Bluetooth switch changes gets nothing. All four should return working providers backed by the platform services.

Today SignalProviderImpl imports GnssManagerImpl from the gnss package, and GNSS is the only signal with a real backing. createWifiProvider, createTelephonyProvider, createBluetoothProvider and createPhoneStatProvider each return null. Callers of ISignalProvider probably either null-check and quietly lose those signals or fail outright. The factory itself is fine. What is missing is the implementations behind it, so the fix is to build real IWifiManager, ITelephonyManager, IBluetoothManager and IPhoneStatManager classes over the Android services and have each create method return a fresh instance.

Most of the work sits in those providers. They share listener-per-looper dispatch and receiver registration. Each one registers its broadcast receiver or LE scan only while listeners exist and tears it down when the last one leaves. Each also has to tolerate a missing context, missing permissions and older API levels. A test should check that each factory method returns a non-null instance of the right interface, and that adding a listener and then removing the last one releases the system registration.